Pill reminders break on current Android. From Android 12 on, the reminder screen can fail as soon as a reminder is scheduled, cancelled or shown, because the system now rejects the reminder's pending intents. There is also an older bug: deleting or cancelling any one reminder stops every remaining reminder from coming back after the phone restarts. Users who rely on these reminders for medication silently stop getting them. Reminders should schedule, fire, open the app and cancel correctly on new Android versions, and the other active reminders should still be restored after a reboot.

This receiver builds the pill reminder notification, schedules the alarms and cancels them. Its base class and its notification helpers have unclear names: vn0, u20 and s20. The code pokes their fields directly. It sets the small icon through mBuilder.q.icon, sets the sound, stream and AudioAttributes on the raw Notification, assigns mBuilder.g for the content intent, and calls e() with Notification flags for auto-cancel and alert-once. It also calls mBuilder.a() once on its own and then again inside notify. The first call is wasted work, and nothing about it is easy to follow.

The main failure is the PendingIntent flags. The tap intent uses FLAG_UPDATE_CURRENT, the scheduling paths use FLAG_CANCEL_CURRENT, and cancelReminder passes 0. None of them states mutability. An app targeting Android 12 or later gets an exception when it creates any of them. Nothing here needs the system to fill in the intents, so each call should add FLAG_IMMUTABLE to its existing flag. FLAG_CANCEL_CURRENT still drops the old alarm, and FLAG_UPDATE_CURRENT still refreshes the Reminder_ID extra. Cancelling still works because matching only looks at the component and the request code, which stays alarmID. Extras play no part in that match, and FLAG_IMMUTABLE is set on both sides.

The second bug is in cancelReminder. It always disables BootReceiver after cancelling the alarm, and the code's own comment admits that nothing is restored after a reboot until another reminder is scheduled. PillMainActivity calls cancelReminder from its long-press delete, so deleting one reminder also costs every other reminder its reboot restore. I'll read the reminders from ReminderStore and return early if any reminder other than alarmID has active equal to "true". Only when none is left is the receiver disabled. I skip alarmID explicitly because a caller might cancel a reminder whose row still says active. The delete path removes the row first, so there the check is harmless. I'll also check that the store never leaves active null, since equals is called on it.

For the notification itself I'd rather drop the unclear helpers and extend BroadcastReceiver directly, building with NotificationCompat.Builder and BigPictureStyle. The new daily reminder receiver already works this way, so the two stay consistent. setSound with STREAM_DEFAULT replaces the hand-built sonification AudioAttributes. On Android 8 and later the channel decides the sound anyway, and I expect the compat builder to derive suitable attributes on older releases. setAutoCancel, setOnlyAlertOnce, setTicker, setVibrate and setChannelId("Channel_id") replace the raw field writes. The summary and big content title move into the style's setters. The stray early build goes away, and notify keeps the "Channel_id" tag and the alarmID, so a later alarm still replaces the earlier notification.

Other things have to move with this. The project needs the androidx core library, which the new files already import. The POST_NOTIFICATIONS runtime request in PillMainActivity covers Android 13, where the notification would otherwise be blocked. The scheduling math using elapsedRealtime and the channel creation code stay as they are.

Tests should pin down four things. Every PendingIntent here is created with FLAG_IMMUTABLE, and creating one on API 31 or later no longer throws. With two active reminders, cancelling one leaves BootReceiver enabled, and cancelling the last one disables it. The posted notification has tag "Channel_id", id alarmID, auto-cancel, alert-once, the big picture style and the Reminder_ID extra on its tap intent. Rescheduling the same reminder replaces its alarm instead of adding a second one.